On the member attendance statistics screen, swiping the calendar to the same month number in a different year does not refresh the data. For example, moving from this month to the same month a year earlier or later leaves the old statistics and heading in place. The screen should reload the statistics and update the month heading whenever the displayed year or month changes.

Today `onMonthChange(year, month)` only compares `month` against `mCurrentMonth`, which `init()` seeds from `Calendar.MONTH + 1`. When the user pages the calendar across year boundaries and lands on a month with the same number but a different year, the guard is false. So `mStatisticsStartTime` and `mStatisticsEndTime` are not recomputed, `mMonthCTV` keeps the old heading, and `getAtdData` is never called. The year is simply not part of the remembered state. I'll add an `mCurrentYear` field, set it in `init()` from `Calendar.YEAR`, check both fields in the guard, and update it alongside `mCurrentMonth` when a change is accepted.

I could instead drop the guard entirely and always reload. But the listener may fire without any real change, for example on initial display, and that would cause redundant requests. I could also compare against the year of `mStatisticsStartTime`, but that needs parsing through TimeUtils, while a parallel int mirrors the existing month field. The paging state (`mPage`) is left as is and may need a look separately. A test should pin down that switching to the same month number in another year triggers a fresh `getAtdData` call with the new start and end times and an updated heading. It should also check that a callback with an unchanged year and month still does nothing.